The market return (PoD) input test only checks that a saved quantity comes back when the first item is revisited under the same return reason. It never checks that choosing a different reason for that item starts from zero, or that saving under that second reason creates a separate record. A mix-up between reasons could therefore go unnoticed. The test should cover the same item under two reasons, with each keeping its own quantity. Choosing a Spinner entry is also written out by hand here and in several other tests. It should be one short, shared step.

Right now the test has a helper, reason(int), that casts the Spinner01 view to a Spinner, calls setSelection, and then settles the clerk. Other tests repeat the same cast-and-select inline: stock tracking, ZKM printing, price-label scanning and goods-received differences. Some of them forget the settle. The scenario saves milk under reason 0 and bread under reason 1. It then goes back to milk under reason 0, sees 5.0, changes it to 7 and saves. The final listagg assertion expects exactly two rows, ordered only by ItemCode.

What's missing is the case of one item under two reasons. A lookup keyed on the item alone would still pass the current test. I want a third step. Return to milk, pick reason 0 and confirm 5.0 comes back. Then pick reason 2 and confirm the quantity reads 0.0, then save 2. Then scan milk again, pick reason 0 and change it to 7. Scanning again after the save matters, because the screen probably clears after a successful save. The expected table then has three rows, and milk appears twice with reasons 01 and 03. So the listagg has to order by ItemCode and then RtReason, or the two milk rows could come out in either order.

For selecting an entry, I'm not keeping one local helper per test. I'm letting Clerk.row handle Spinners. If the view is a Spinner, row sets the selection and settles. Otherwise it keeps tapping a list row as before. The tests already call row("lv_data", n) for lists, so row("Spinner01", n) reads naturally. It also puts the settle in one place, so the tests that skipped it get it too. The local reason method goes away, along with the Spinner imports in each test that no longer needs them.

The test should pin down several things. The reason 0 quantity comes back after another reason has been saved. A fresh reason shows 0.0. Saving without a reason still gives "请选择退货原因!". The final table holds exactly the three negative quantities, in item-then-reason order. I still need to check that the screen really does reload the quantity when the reason changes, rather than only after a barcode scan.